Server business codes such as "200", "201", "500", "40002", "40003", "40004", "40012" and "40014" are written as bare string literals across the app, in the HTTP converter, controllers, login screens and receivers. Each code should get one shared, named definition so checks stay consistent and readable.

In HandleApiException.handleApiException, the switch on code sends a force-offline broadcast for "40002", "40003" and "40004", and shows a toast for "500" when the message is non-empty. The same numbers recur elsewhere. The converter treats anything outside "200", "201", "40012" and "40014" as an error. ForceOfflineReceiver picks its message based on "40004", and LoginController and LoginCheckPhoneActivity branch on "40012" and "40014". A typo in any one of these copies would quietly change behaviour. I am putting the codes as String constants in BaseCode, in the common base package. Every module already depends on that package.

The switch needs compile-time constants, so the fields must be static final String literals and not computed values. Behaviour has to stay the same: each constant must hold exactly the literal it replaces. OVERTIME, TIMEOUTLOGIN and OTHERLOGIN must map to 40002 to 40004, with 40004 being OTHERLOGIN, because the receiver keys the signed-in-elsewhere message on it. ERROR maps to 500. A test should assert those values and that the broadcast and toast branches still fire.